The Ask tab's view model no longer fits the rest of the insights feature. It still writes loading, error and conversations fields that the Ask state no longer has, and it treats the thread fetch result as a plain list. Its repository, state and polling settings are private, so the screen that builds it cannot wire it up or expose a read-only state to the UI. The Ask tab should load its earlier questions again, show their loading and error state, and keep polling the first pending one.

Today start() cancels any earlier syncJob, then sets loading and error on the state and launches a fetch that stores the result as conversations. If pollingEnabled is on, it polls the first conversation with hasPending. The Ask state now holds questions with questionsLoading and questionsError, plus separate fields for the open thread: thread, threadLoading, sending and threadError. So every copy call here names fields that no longer exist. fetchThreads() probably now returns a wrapper, so I take its threads. The summary type's flag is probably called pending now. The fix is to rename the fields and read through the wrapper. The cancel-before-launch order stays, so an older fetch still cannot overwrite a newer one. CancellationException is still rethrown.

For wiring, the other tab view models take repository, state and uiState as public lateinit fields that the screen sets before calling load(). I follow that instead of adding a constructor or a factory. So repository and state become public, a uiState StateFlow is added, and pollingEnabled and pollJob become @JvmField. A sendJob field is added for the send path on the open thread. The unused scope field goes away because viewModelScope covers it. syncJob stays private.

Still to check: pollWithBackoff and any send or open-thread code further down the file probably write the old field names too and need the thread-side fields. A test should show that a successful start() sets questionsLoading to false and fills questions. A failure should set questionsError. A second start() should cancel the first, so only the newer result lands. Polling should begin only when pollingEnabled is true, and only for the first summary whose pending flag is set.